Several classes in this code carry placeholder names that say nothing about what they hold. Examples are a numbered catalog state whose instances have entries, a selected id, a fingerprint and a name; a numbered navigation target that opens a pack entry by pack id and path; a short boolean holder; and a text-field label lambda. This makes the screens and the catalog code hard to read and review. Give these types descriptive names everywhere they are used, and update the comments that refer to the old names. Behaviour must stay exactly the same.

The screens code refers to several classes by names that reveal nothing. CatalogState2 is the object behind the catalog flow. Callers read its entries, selectedId, fingerprint, name, requiresAuthorization and listing, so in practice it is the current catalog selection. Navigate2 is built with a mode of 4, a pack id, a path and null, and passed to params.navigate. From that call it is a route into a pack entry. zs0 wraps a single boolean and is created as false for inactiveFlag. z10 takes a label and a tag of 10 and is wrapped by q81.z before being passed as the label slot of w10.c, so it renders text-field label content. Readers have to reconstruct all of this from usage each time.

The fix is a rename and nothing else. CatalogState2 becomes CatalogSelection, because what it carries is the selected id and fingerprint of the chosen catalog, not generic state. Navigate2 becomes PackEntryRoute, zs0 becomes BooleanFlag, and z10 becomes TextFieldLabelContent. The nearby catalog types get the same treatment. In the dispatcher, CatalogManager2 becomes CatalogUpdateSession and CatalogSnapshot2 becomes AcceptedCatalog, since those objects are what writeSnapshot writes to the catalog file.

An option the code itself suggests is to leave the types alone and explain them in comments at each cast site. The file already does this in places, for example the javadoc that says "(HarvestForm2)". That scatters the explanation and goes stale, so I rename the types and fix the comments instead. The paddingEdgesDefault$default javadoc and the formatAmount javadoc in Defaults2 both point at HarvestForm2 and should name HarvestSectionContent. A comment in CalculationPanels still says a failure is stored as a "Failure2" outcome. It should name UncancellableDownloadState so that it matches the renamed type.

Everything that references the renamed types has to move together. That includes the field declaration of inactiveFlag and its initializer, and the three CatalogSelection casts when building copyable choices. It also covers the "Catalog: " label, the TaskDispatcher catalog branches, CalculationPanels, ActionInvoker's owner field and constructor, ScreenContentLambda2, DispatchLambda2 and ContentLambda2. I also need to check for reflective or string-based references to the old names, and for any serialized class names. Probably none exist, but a lookup by class name would break silently.

Edge cases are few, because no logic changes. The constructor arguments stay the same, including the 4 and null for the route, the 10 tag on the label content, the false for the flag, and the group key 1703596850. The order in which opened is set before navigate also stays as it is. I must not touch the Result.Failure handling or the try/catch in CalculationPanels. Only the comment wording changes there.

For testing, the project should compile with no remaining references to the old names. Existing screen and catalog tests should pass unchanged. A useful check is that opening a source whose sha256 matches still sets opened to true and then navigates to the pack entry route with the same pack id and path. When the sha256 does not match, the "pack has changed or been removed" message should still appear. The export card should still show "Catalog: " followed by the selected catalog's name.